On the IPD checklist, saving a new record a second time adds another database row instead of updating the first one, so repeated saves create duplicates. Every later save of the same record should update its one row, and the in-progress save flag should always be cleared afterwards.

Right now `saveIpd` takes the insert path whenever `sql_status` is false. It calls `insertIPDData` but leaves `sql_status` false and `local_id` as it was, so the next save takes the insert path again. The unchanged-data shortcut also depends on `sql_status` and `local_id`, so it cannot apply after a fresh insert. The function also clears a `saving` flag in every branch, but the activity declares the flag as `isSaving`. That field has to be reachable from this extension function, so it can no longer be private.

After the insert, I'll set `sql_status` to true and read the new row's id back through `getIPDData()` into `local_id`. This matches what the blood bank save does. Having the DAO insert return the row id would mean changing the DAO. I still need to confirm that `getIPDData()` returns the row just inserted and never null, because `.id` would throw on null.

I'll switch every branch to `isSaving`. Tests should cover two things. First, two saves of a new record leave exactly one row, with `local_id` equal to that row's id. Second, `isSaving` ends false for the save, offline sync, and any-other-`from` cases.